The home screen's view binding doesn't expose the default tip area, the strip shown when there is neither an update nor an urgent notice. Home code can't show or hide it the way it handles the update tip and the top notice. Two existing binding fields also have names that don't match what they are. The loading overlay is named after its raw ID, and the drawer include is named differently from its include ID. The binding should expose the tip area and use clearer names for those two, so home-page code reads consistently and can manage all three tip states.

Today HomeFragmentBinding holds a typed reference to each required view in the home layout, and its static bind looks each one up by ID. The first missing one aborts through the missingId label. The exception is a NullPointerException built from the resource name of the ID that was not found. The binding covers the update tip and the notify-top include. It has nothing for the LinearLayout that serves as the default tip area, so anything that wants to toggle that area has no field to use. The loading overlay (fl_show_progress) is exposed as flShowProgress. The drawer include (include_drawer_layout) is exposed as includeDrawer, a name that drifts from its ID and reads oddly next to includeNotifyTop.

I'm adding a homeTipLayout field of type LinearLayout, with a short doc comment saying what it is. In bind I'm adding a lookup of R.id.home_tip_layout, following the same pattern as its neighbours: set id first, then findViewById, then break to missingId on null. It goes right after the status layout lookup and before the drawer include. That places it between homeStatusLayout and the drawer binding in both the field order and the constructor signature. At the same time I'm renaming the flShowProgress field to homeLoading, with a comment that keeps the old ID name visible, and includeDrawer to includeDrawerLayout. The locals inside bind keep their current names. The final constructor call still passes flShowProgress and includeDrawer positionally, so only the public surface changes.

I could have left bind untouched and had the fragment call findViewById for the tip area itself. That would split the lookups between two styles and lose the binding's single, clear failure point. I could also keep the old field names and add an alias. That would leave two names for one view, so a plain rename is cleaner. Every caller of the old names has to move. Those are probably the home fragment and anything that reaches into the drawer binding, and they still need a look to find them all.

The new lookup makes home_tip_layout a required view. If any variant of the home layout lacks it, bind throws instead of returning. I need to confirm the layout actually declares that ID, and if there are per-qualifier variants, that each one does. Argument order is the other risk. The constructor has several LinearLayout parameters: drawerSlideLayout, homeTipLayout, layoutTopContainer and linearTopNotify. A swap among them would still compile and silently bind the wrong view. So I'm putting homeTipLayout in the same slot in the field list, the constructor parameters, the assignments and the call in bind.

The renamed fields still point at the same views as before, because the renamed constructor parameters keep their positions. Behaviour of the loading overlay and the drawer should be unchanged once callers switch names. Since the drawer include's field changes name, any code that reaches the drawer menu through it needs updating too.

A test should inflate the home layout and call bind. It should check that homeTipLayout is the view with ID home_tip_layout, that homeLoading is the fl_show_progress view, and that includeDrawerLayout wraps the view under include_drawer_layout. That pins down the positional wiring. A second test should bind a layout missing home_tip_layout and expect the NullPointerException whose message names that resource. That confirms the lookup is required and sits in the right order.